The contact search screen loses its data when Android recreates it, for example after a rotation or another configuration change. The uninvited contacts list is read once and then dropped, so the recreated screen comes up with nothing to search. The lists should survive recreation of the screen and be released only when the user actually leaves it, so nothing leaks past that point.

Right now initData copies the static uninvitedList into the instance field and then sets the static field to null straight away. onDestroy nulls invitedList every time it runs. A configuration change destroys and recreates the activity. The new instance runs initData again and finds uninvitedList already null, and invitedList was cleared in onDestroy too. So the recreated screen has no data. The cause is clearing these fields on the first read and on every destroy, when they should only be cleared at the real end of the screen.

I'll stop nulling uninvitedList in initData. In onDestroy I'll clear both static lists only when isFinishing() is true. That keeps them for a recreated instance and still drops them once the user leaves, so the original goal of not holding the lists past the screen still holds. I could pass the lists through the Intent or saved state instead, but Contact would then need to be Parcelable. The static-field contract is already documented on startActivityForResult, so I'll keep it and update that comment and the one in initData to match. A test should rotate the screen and check that the uninvited list is still there. It should also finish the screen and check that both static fields are null afterwards.